The About screen's tests check only the version and download flow. Nothing checks that tapping the hotline row dials the support number, or that tapping the website row opens the website screen. These are customer-facing contact paths. They should be covered by tests so that a broken intent or a wrong number is caught.

The About screen test class opens AboutNRBActivity through its open() helper. It already exercises the update download: it waits for the "正在下载最新版本！" toast and checks the DownLoadService intent. The call row (R.id.callLayout) and the website row (R.id.websiteLayout) have no test. I'll add one test that clicks each row in turn and reads the started activities from the shadow activity in order. For the hotline, I assert an ACTION_DIAL intent whose data is "tel:000-12345678". For the website, I assert that the next started component is WebsiteSettingActivity.

The call handler probably checks for the CALL_PHONE permission before it fires the intent. To be safe, I grant that permission on the application's shadow through RuntimeEnvironment before opening the screen, so the test doesn't stall on a permission request. I want ACTION_DIAL rather than ACTION_CALL pinned, along with the exact tel: URI. Reading getNextStartedActivity twice also shows that each click starts the expected screen, in sequence.